The pasture friends screen lists 小红 twice, once under [空间] and again under [校友], with the same exp and by-products, so her row appears two times. Each friend should appear only once. Reopening the screen should also show each friend's pasture exp as it stands now, not an earlier figure.

Today friendsShowWhatTheirFlagsTell expects four rows from the QqField_Friends screen. 小红 appears as both a [空间] and a [校友] entry with identical exp 300 and flags. She is probably the same friend returned by both the space and classmate lists. The wanted list keeps her only under [空间] and leaves [校友]小刚 alone. BaseData.McQzoneList should still hold two entries, so the space list itself is not trimmed. Only the classmate entry that repeats a space friend is dropped. I would remove the repeat by friend id when the classmate list is built rather than by matching names, since two different friends can share a nickname.

The second concern is freshness. I still need to check whether the rows reuse exp cached from the first load. The test should change 20001's exp on the fake server to 460 and open the screen again. It should then wait until the first row reads 小红 with 牧场经验:460. That pins down that each open fetches the data anew, and also that the first row is still the space entry.